The user-manager method that returns the current User is named as if it returns a Profile, and the private callbacks that handle fetched profile lists are named as if they deal with users. Callers misread what they get back. Names should say what they carry.

IUserManager exposes observeCurrentProfile(), but it returns Single<User>. It takes one value from userProcessor, so it yields the current user, not a Profile. Callers then read it.token, it.id, it.displayName or it.profile?.roleName, which only makes sense on a User. Inside UserManager it is the other way round. onUserChanged receives List<Profile> and publishes to profileSource and profilesSource, and onUserErrored receives a profile-fetch error and prints it. So I'm renaming the public method to observeCurrentUser() and the private handlers to onProfilesLoaded and onProfilesFailed. This is only a rename. Behaviour does not change.

Since the method is on the interface, every caller has to change together. That includes this settings observer's SingleMap chain before registerDeviceToken, BaseLoginManager.logout, FeedbackManager, AppCustomWebView, InitializerViewModel, AvatarListViewModel, PasswordLockerRepository and FeedbackViewModel. Any test fakes that implement IUserManager probably need the rename too. A compile passes only if no reference to the old name is left. Existing tests should pass unchanged.